SpecFactory still depends directly on the Compose UI library for its node base class and for the scope type its invoke method receives. We want it on the project's own node and scope types so it builds and behaves like the neighbouring classes, without those imports.

Today SpecFactory extends Modifier.Node and takes a Density as the first argument of invoke, importing both from androidx.compose.ui. Sibling classes such as SliderNode, DelegatingSink and DeferredValue are moving from Modifier.Node to the project's ModifierNode at the same time, and from the Compose receiver types to the project's own types. Leaving this class on the Compose types would put it out of step with the SpecSource interface it implements, which probably now declares invoke over Scope. The fix is to switch the superclass to ModifierNode, change the first parameter type to Scope, and drop both imports.

I keep the parameter name density so the body is untouched. The id-based casting of the stored alignment stays as it is. I still need to check that the SpecSource declaration matches the new signature and that nothing in the body relies on members only Density has. A test should confirm that invoke returns the same results as before for id 0, id 1 and ids of 2 or more.